Reading the last-used site ID back from preferences uses a different JSON library than the rest of the repository, so it may not match how the value is saved. Also, profile files written to disk leave the writer unclosed if a write fails. Reads and file handles should both be dependable.

Right now getLastUsedSiteId decodes the stored string with kotlinx.serialization's Json.decodeFromString. The repository already has a `gson` instance, and saveLastUsedSiteId probably writes the value with it. I still need to confirm that. If it does, the two libraries can disagree: kotlinx needs LastUsedSiteIdData to be marked serializable and is strict about unknown keys and missing fields. So I'll read with gson.fromJson(json, LastUsedSiteIdData::class.java) to match the writer. One edge case: Gson can leave non-null Kotlin fields null when they are missing from the JSON. A test should save a value and then read it back, checking that the two are equal.

Both profile-writing blocks create a BufferedWriter, call write, then close. If write throws, close never runs and the file handle leaks. Wrapping the write in `use` closes the writer on both success and failure, so I prefer it to an explicit try/finally. The FileWriter is still created outside `use`, which is fine because a failed constructor leaves nothing open.